When this record is written through the statement built here, the create timestamp, create user id and create program id are never bound, even when the object marks them as set. Only the modify audit fields are bound. The create audit values should be written whenever they are flagged and non-null, so audit data is complete and the bind positions stay correct.

After the lock id is set and `fireLockIdChange(lock)` runs, the code binds only `modifyts` when flag 26 is set, then `modifyuserid`, then the later fields. It does this by bumping `flagCount` for each value that is present. Nothing handles `createts`, `createuserid` or `createprogid`. If the SQL text adds placeholders for those columns when their flags are set, which it probably does and still needs a check, every later parameter lands one slot off and the create values are lost. I will follow the pattern already in this block. Each create field sits just before its modify counterpart: flag 25 for `createts`, flag 27 for `createuserid`, flag 29 for `createprogid`. The timestamp goes through `pstmt.setTimestamp` and the strings through `setStringIntoPS` with the resolved colony.

The same gap exists in the sibling DBHome classes, each with its own flag numbers, so I am fixing them together. The order matters. Each create bind must come at the same position as its column in the generated SQL, and it must be skipped when the value is null, as the modify binds are. A test should set all six audit fields and check that each value reaches its own column. It should also leave `createts` null while the flag is set and confirm the later parameters stay aligned. That null case needs the SQL builder to skip the column as well, which I still need to confirm.